Several lamp limits are written as bare numbers in more than one place: the five voice phrase slots, the first voice sound id, the 16-step chain cap, the largest chain duration in tenths of a second, and the eight colour slots. The UI and the storage code each repeat them, so changing a limit means hunting down every copy, and one missed copy lets screens and saved data disagree. Each limit should be defined once and used everywhere.

Right now SecondsField converts what the user types into tenths and coerces it into 0..65535. SoundsPage loops with repeat(5) over the voice slots and plays sound 16 + slot. ChainPage offers the add-step button only while chain.steps.size < 16. LampStore repeats 8 for colour slots in loadSlots, decodeSlots and padded, and 5 for phrases in loadPhrases and savePhrases. The phrase count in SoundsPage and in LampStore is one fact about the lamp, yet nothing ties the two copies together. I'm pulling these into named values: voiceSlotCount, firstVoiceSound, chainStepLimit, chainTenthsLimit and colorSlotCount. Each site then reads the name, and the values themselves stay the same. I'm not introducing a config object or making the limits adjustable at runtime, because they describe fixed lamp properties and plain constants are enough.

Behaviour has to stay identical, so every constant must equal the literal it replaces. That matters at the edges. Typing a value above the limit still clamps to 65535 tenths. A 16th step still hides the button. Saved JSON with more than eight colour slots or five phrases is still truncated, and shorter arrays are still padded. The comments that still say "five" and "eight" should be checked so they match the names. A test should pin the padding and truncation of slots and phrases, the SecondsField clamp, and the mapping where voice slot 4 plays sound 20.